The callback classes for the language screen, and its sibling screens, declare small project-local interfaces such as DialogDismisser and ExamRefreshable. They should use the standard library callback types instead, so they plug straight into swipe-to-refresh and RxJava pipelines. Messaging should drop the token rather than refresh it.

LanguageCallback currently implements RetryCallback, DialogDismisser and ExamRefreshable. Its refresh hook is onRetryRequested, which calls activity.onAdsRefresh(). Its response handler saves the ui mode to the profile and then calls getMessaging().refreshToken(). The project-local interfaces only mirror what SwipeRefreshLayout.OnRefreshListener and io.reactivex Consumer already provide. Keeping them means every caller has to go through that extra indirection. The sibling callbacks (country, exam, exam config, goal, score card) are moving to the same standard types, and I want LanguageCallback to match them.

I keep RetryCallback. I swap DialogDismisser and ExamRefreshable for OnRefreshListener and Consumer, and rename the ads hook to onRefresh so it satisfies the listener. Its body stays activity.onAdsRefresh(). The response path keeps its try/catch, which silently swallows exceptions, but now calls deleteToken() instead of refreshToken(), as the country callback does. Wherever the activity wires this object into a SwipeRefreshLayout or subscribe() probably needs a look. A test should check two things: a pull-to-refresh triggers onAdsRefresh, and a successful response saves the profile and then deletes the messaging token.